The analytics profile-attribute initializer no longer compiles. The auth-method use case has moved to a shared package, and the stored device token may now be absent. The initializer should build again and still report a visitor id when no token exists.

The initializer collects the profile attributes and hands them to the analytics logger. These are the user id when it is non-zero, loyalty from the authorized flag, the auth method from getAuthMethodUseCase, and VisitorId from appSettingsInteractor.getToken(). Two things break it. GetAuthMethodUseCase now lives in the usecase package as an interface with an invoke operator, so the authmethod import no longer resolves. getToken() probably returns a nullable value now, since other callers wrap it in orEmpty(), so it can't be passed straight into VisitorId.

I'll fix the import and use orEmpty(), which matches what the user-params provider and the headers interceptor do. Dropping the attribute when there is no token would make this path differ from those. The catch is that a missing token now becomes an empty visitor id rather than a skipped one. A test should give a null token and check that VisitorId("") is logged. It should also check that a zero user id still leaves out UserId.